Some of the image import coroutine code lives outside ImageImportManagerImpl, for example the repository's resumed continuation (RepositoryContinuation). It cannot reach what it needs: runSync, resolveMediaUri, importImage and the UriPayload result type are all private, so those callers do not work. The goal is for the outside continuations to start a sync and run single-image imports through the manager, with no change to how the import itself behaves.

Today resolveMediaUri and importImage are private suspend members, and UriPayload is a private data class that resolveMediaUri builds from the working Uri, the final original URI string and the cached file. Any continuation class outside the manager cannot call these or use UriPayload. For runSync the resumed frame needs more than visibility. It expects a static entry point on the companion that takes the manager first, then every runSync argument except isRaw as nullable, and returns Any?. So I add a @JvmStatic suspend function to the companion with that shape. The name `access$600` is unclear, but the caller looks it up by that exact name, so I keep it. Making runSync public alone would not give the caller the static, manager-first signature it calls. For the other three, dropping private is enough.

The accessor forwards its arguments to runSync. Every nullable argument except onBatch gets a non-null assertion, so a null argument throws before any work starts. onBatch is passed through as it comes. Its type is a function of the batch list and a Continuation, which is probably the JVM shape of a suspend callback, so I still need to check that it matches runSync's parameter type and that runSync accepts null for it. The accessor always returns Unit and drops whatever runSync returns. That is only right if runSync returns Unit, which I need to confirm. A test should call the accessor on a real manager and check that it gives the same import results and callbacks as calling runSync directly, that it returns Unit, and that a null required argument fails at once. It should also show that resolveMediaUri and importImage behave the same when called from outside the class.